The dossier record tests only follow the happy path. Several behaviours that users would notice have no test. A maintenance record saved without a fee should show "--" in the list, not a blank or "null". A car that has never had a review should show "--" as its review end date. A page of maintenance records that fails to load should be fetched again on the next pull, not skipped. After adding a new insurance policy, the car detail should drop the expired colour for the end date. I want these pinned down so they cannot regress quietly.

The existing tests walk through the vehicle dossier: open the car detail, go to the maintenance (保养记录), review (年审记录) and insurance (保险记录) lists, and add records. Each test starts from seeded store data in which every field is filled in. So the empty-field paths of the list items and the detail header never run. Paging also only runs through a single successful load. The app code is not part of this work, so what I add has to check behaviour the pieces should already have. If any of it fails, that points to a real fault to fix separately.

For the missing fee, I edit the seed before the piece opens: I find the dossierKeeps entry whose keepAddress is 丰田4S店（科技园店） and remove keepFee. Then I check that tv_keep_record_item_keepfee reads "--". Changing the store directly is better than a new fixture, because the rest of the existing test still runs against the same record. The review case works the same way. I remove reviewEndDate from the dossierCars entry for 粤B67890 and check tv_dossier_detail_reviewdate for "--" before going into the review list.

The paging case is the one that needs the most care. The seed probably has too few keep records to need a second page. So I copy the seed record ten times, each with a new dossierCarKeepId and a keepDate one more day earlier, which gives eleven rows. After the list opens, I save the current handler for dossier/api/v1/carDossierKeep/keepList. I then route that path to a handler that throws ApiError.fail("网络异常"). Next I swipe up on srl_keep_record until the toast "获取保养记录失败：网络异常" appears, with a cap of five swipes so the test cannot loop forever. I put the original handler back and swipe once more. The adapter must then hold 12 items: the 11 records plus the footer. The edge case is a load-more routine that advances its page number before the request succeeds. That routine would ask for the page after the failed one, so the count would be wrong. I don't assume the page size; the loop just swipes until the failure shows.

For insurance, once the add piece is removed I call app.settle() so the detail can refresh. I then check that tv_dossier_detail_insurenddate has the colour 0xFF333333. The new policy runs a year from today, so the end date is in the future and should not use the expired colour. How the detail picks that colour still needs a look, to be sure 0xFF333333 is the normal value and not only the value on some path.

This needs new imports for standin.server.ApiError and StandInServer, for the Handler type and the failing route. The test also uses RecyclerView and TextView casts, so those imports need checking too. I restore the original handler inside the test, so the swapped route does not leak into the rest of that test's flow.

Together these tests pin down four things: the "--" placeholder for a missing fee and a missing review end date, a failed page being retried rather than skipped, and the end-date colour being recomputed after an insurance record is added.